The change-password screen cannot be read or maintained in its current form. Its fragment extends a base class and implements an interface with opaque names, and it overrides lifecycle callbacks that are single letters (A, B, D, H, N, o, c, e), so nobody can tell which hook does what. Helper calls behave the same way. The screen should be written against the standard AndroidX fragment and Hilt component-manager API, using the real callback names and signatures, with descriptive helper names. Its behaviour must not change. This should match the other auth and tasks fragments being cleaned up the same way.

Today ChangePasswordFragment extends t_2 and implements b_2. It keeps a j_2 context wrapper and a @Volatile f_2 component manager. It overrides A(activity), B(context), D(inflater, group), H(bundle), N(view), o(), c() and e(). From what the bodies do, these are clearly the attach-with-activity, attach-with-context, create-view, get-layout-inflater, view-created, getContext, generatedComponent and default-view-model-factory hooks. The wrapper and manager play the roles of Hilt's fragment context wrapper and FragmentComponentManager, with f_2.b acting as findActivity. I will rename everything to those real types and callbacks: Fragment, GeneratedComponentManager<Any>, FragmentContextWrapper, FragmentComponentManager.

Renaming the overrides is not enough on its own, because the signatures have to match the framework. onCreateView has to take the savedInstanceState Bundle as a third parameter. onViewCreated has to take its Bundle as well. onGetLayoutInflater keeps a single Bundle parameter. The view-model factory becomes an override of the defaultViewModelProviderFactory property, with a getter that still wraps super's value through DefaultViewModelFactories.getFragmentFactory. Every super call has to move along with its method, so super.o() becomes super.getContext() in both initializeComponentContext and the getContext override, and super.H becomes super.onGetLayoutInflater.

The one change that is more than a rename is in onAttach(activity). The current body sets K = true directly instead of calling super. In a real Fragment subclass the correct form is super.onAttach(activity). That call is probably what sets the same "called" flag K stood for, and skipping it would break the framework's check that super was invoked. Apart from that I am keeping the attach logic exactly as it is. The Preconditions check passes when there is no wrapper yet, or when findActivity(wrapper) is the identical activity instance. I keep the === identity comparison as it is, even though TasksFragment uses ==. Both attach paths still call initializeComponentContext and inject. Each step keeps its own guard: wrapper creation is guarded by the null check, and inject sets injected = true before the component lookup.

The i8.b_2 helper calls become ViewUtils.attachHandler, ViewUtils.setClickListener and ViewUtils.isContextFixDisabled, with the same arguments. The InsetsListener(10) stays, as do the 0 and 3 arguments, and the five ClickListener indices stay 0 through 4 in the same button order. TasksFragment already imports utils.ViewUtils and calls isContextFixDisabled. I still need to confirm that attachHandler and setClickListener exist there with matching parameter lists. The double-checked locking in generatedComponent() stays unchanged, except that it now constructs FragmentComponentManager(this) and delegates to its generatedComponent().

ChooseAuthTypeFragment and TasksFragment get the same treatment, so the three fragments stay consistent. The remaining fragments that use these base types probably need a look too. Otherwise they will still reference the old classes, and the imports and hierarchy will no longer line up.

Tests should pin down the behaviour that must survive the cleanup. A second attach with the same activity must pass, and attaching with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must happen once across both attach paths. getContext() must return null before attach when the base context is null and the fix is not disabled. The inflater from onGetLayoutInflater must give views a FragmentContextWrapper context. Each of the five buttons must dispatch its distinct index. A missing view must still throw "Missing required view with ID: " followed by the resource name.